RoundedCornersTransformation currently extends a project-local ScanType class and takes a SelectableAdapter pool, so it cannot be passed to Glide as a transformation. It should plug into Glide's bitmap transformation pipeline and receive Glide's bitmap pool, so rounded-corner images render through the image loader.

Right now the class extends lib.imaging.loader.load.transform.bitmap.ScanType, and its transform override takes a lib.imaging.loader.load.core.pool.SelectableAdapter as the pool. Those names are unclear. They don't look like an imaging contract that Glide recognizes, so Glide can't accept the transformation. The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and have transform take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The rest of the signature stays the same (toTransform, outWidth, outHeight), and the body can stay as it is, including the radius that scales with the output height. The class already imports MessageDigest, which suggests it provides the cache-key hooks BitmapTransformation expects, but I still need to check that updateDiskCacheKey, equals and hashCode are really present and include radius.

Callers that build this transformation should probably pass it to Glide's transform APIs now. Those call sites still need a look. A test should run a bitmap through transform with a real or mock BitmapPool and check the output dimensions. It should also check that two instances with the same radius compare equal for caching.